The code that restores a saved view reads its attributes with bare integer IDs such as 4, 5, 10, 13 or 22. This happens in the TMJ screen and in the panoramic, voxel-cube and section screens. Nobody can tell from the call what an ID means, and a typo reads a different setting without any warning. I want every attribute read to say what it reads, with one shared definition of the IDs that all screens use. Saved views must still restore exactly as they do today.

When a view is reloaded, TMJUI asks the CView3d for each attribute by number. The number is sometimes paired with a key such as "PAR", "CL" or a panel's module key. In the sectional branch it reads 10 for the PA line end points, 9 for section width, 6 and 7 for panel and row counts, 5 and 4 for distance and thickness, and 2 and 3 for the data range. The 3D branch reads 11 through 21 and 27 for the renderer settings, plus 26 for the lock mode and 8 for slice positions. The other screens repeat the same scheme with their own keys. Nothing ties these numbers together except agreement between readers and writers, and meaning has to be guessed from the setter called on the next line.

That agreement is what goes wrong. Swapping 4 and 5 would silently restore thickness as distance, and it would compile cleanly. The IDs belong with the view attributes on CView3d, so I plan to give each one a named constant there and use those names at every call site. The names are SHARPEN, TMJ_LINE, WIDTH, GRID_PANEL_CNT, GRID_ROW_CNT, DISTANCE, THICKNESS, SLICE, RANGE_MIN, RANGE_MAX, TMJ_LOCK_MODE, PANORAMIC_ID, REND_MODE, and the REND_ family for transparency, threshold, brightness, contrast, rotation, tilt, scale, cut and translation X/Y/Z. I considered private constants in each UI class or an enum. Per-class constants would duplicate the table four times and let the copies drift apart. An enum would change the signature of getViewAttribute and probably the stored format too. Plain int constants keep the stored values and the method signature exactly as they are.

Each constant must hold exactly the integer it replaces. Saved views carry these IDs, so any renumbering would break existing saves. I map each one by looking at the setter that consumes the value: 13 feeds setBrightness, 14 setContrast, 12 setThreshold and 11 setTransparency. 15 through 18 go to rotation, tilt, scale and cut, and 19 to 21 go to the x, y and z translation. Slots 23 to 25 are not read in this file. I leave them alone unless another file still needs a look at what they hold.

Nothing else about the control flow changes. The null checks stay where they are: the sharpen default of 0, lock mode falling back to false, renderer mode falling back to 2, and each TMJ side restored only when its PA line exists. The panelCnt / rowCnt division still throws on a zero row count and is still caught. The comment about sharpening still mentions "attribute 22". That stays accurate as long as SHARPEN keeps that value, though it could later refer to the name instead.

PanoramicUI, VoxelCubeUI and SectionUI need the same treatment, and probably other readers too. The side that writes attributes, getViewAttributes in each UI, probably uses the same literals. That side needs a look so both directions go through the same names. Otherwise the constants only guard half the contract.

A test should pin each CView3d constant to its current integer, so that a renumbering fails loudly. A second test should round-trip a TMJ view through save and restore, covering both the sectional and the 3D paths. It should check that thickness, distance, width, slice, grid size, range, lock mode and the renderer values come back unchanged. It should also check that a view saved without sharpen or renderer mode still restores with the defaults.